The leave-message screen keeps the uploaded picture's server id in a field called picId, while the rest of the feature is meant to call it an image id. The naming should be consistent so the upload-then-submit flow is easier to follow and maintain.

Today LeaveMessageUploadCallback reads the upload reply. When the code is 200, it takes the "id" from the data object and writes it to activity.picId, then calls activity.submitMessage(). Otherwise it shows the "msg" text as a toast. The ordering matters: submitMessage reads the id right away, so the assignment has to stay before that call. The class comment and the inline comment both say this. The only need here is a rename. The field should be called imageId, probably to match naming used elsewhere in the message code.

Renaming the field in the activity and its reads in submitMessage has to happen together with this callback, or the build breaks. Other callers of picId, such as any reset after a send or a request parameter builder, still need a look. The JSON key "id" and the 200 check stay as they are. A test should confirm that after a 200 reply, imageId holds the returned id before submitMessage runs, and that a non-200 reply only shows the message.